The activity history detail screen cannot be opened from outside its own code. Callers, such as the host activity or a test, would have to build its arguments bundle by hand, using the right keys and types. The screen also still expects the old detail item type, while the rest of the activity history now works with activity history items. The detail screen should be openable with just a title resource and a list of those items.

Right now ActivityHistoryDetailFragment reads a serializable list under "detailFragment" and casts it to ArrayList<DetailListItem>. It reads the title with getInt on "detailFragmentTitle", which returns 0 when the key is missing, so the title is null only when there are no arguments at all. It then hands both to ActivityHistoryDetailViewModelFactory. The view model now takes ArrayList<ActivityHistoryItem> and renders each item's label and value into a disabled multi-line EditTextComponent, with a null value shown as an empty string. So the fragment's cast has to change to match.

I want a companion newInstance(@StringRes title, items) that puts both values into the bundle with bundleOf. That keeps the two key strings inside the fragment, rather than copied at every call site. A ScreenNavigator implementation can then just call ActivityHistoryDetailFragment.newInstance from openActivityHistoryDetail. I'm also switching the factory to TicketListViewModelFactory, which probably builds this view model too; I still need to check that its constructor takes (application, title, data, …) in the same order. A test should open the detail through a host activity's openActivityHistoryDetail. It should then check that the title and each item's label and value show up, and that an item with a null value renders as empty.